The audio, zip and favourites screens are missing or stubbed. Audio and zip should list every matching file anywhere on storage, however deep it sits, matching extensions regardless of case. The image service already walks storage this way but keeps its own copy of that walk.

Today ImageDataService has a private collectImages that recurses from Environment.getExternalStorageDirectory(), skips folders whose listFiles() returns null, and keeps files whose lower-cased extension is in its IMAGE_TYPES list. Utils already has a generic findFiles(folder, filter, found) that recurses. The new audio and zip screens need the same "everything on storage with one of these extensions" search. I'd rather not copy the image walk into each screen, so I'll add a static helper in Utils that takes a list of lower-case extensions. It runs findFiles from the external storage root with a filter requiring file.isFile() plus the lower-cased extension check, and returns the list.

The image service then calls this helper and wraps the result in an ArrayList for Constant.imageList. That lets me drop its Environment and List imports and the private walker. The isFile check keeps a folder whose name happens to end in ".mp3" out of the results. Tests should pin down audio found at any depth, non-matching files like notes.txt excluded, and the empty state when nothing matches.